The view-binding classes, starting with DataRecordViewHolder_ViewBinding, call their binding helpers and click listener through opaque names: c_2.a, c_2.b, a_2 and its method a. A reader cannot tell what each call does. The goal is for these bindings to use the clearly named Butter Knife helpers, so the code is readable and consistent across the project's bindings.

Today DataRecordViewHolder_ViewBinding gets the mRv field by calling c_2.b with the source, an id, a description and SwipeRecyclerView.class, which is a find-and-cast. For card_view it first looks up the view with c_2.a(source, id, description). It then casts it to CardView with a four-argument c_2.a overload. The click listener is an anonymous a_2 whose overridden method a forwards to target.onClick. The names say nothing, and the same c_2.a name covers two different operations, find and cast, which makes the code easy to misread. I am switching to butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView, and to DebouncingOnClickListener with doClick. The ids, description strings and target types stay exactly as they are.

The same mapping has to be applied across the sibling bindings, including TeamView, UnstockView, EntryView, InventoryStatiscsViewHolder and SelectBrandView. It has to be applied uniformly, so the two c_2.a overloads are never confused with each other. I still need to check that the butterknife.internal classes are on the classpath and that nothing else imports c.a.* before that package can be dropped. A test should bind a holder and confirm that mRv and mCardView are non-null. It should also check that a click on card_view still reaches onClick with that view.